Reordering rows in a table by drag and drop misbehaves in two cases. If I drop a selection back onto one of the rows I am dragging, the rows jump to the top of the table instead of staying where they were. Dragging over or dropping into a table with no non-empty rows can also fail outright. A drop onto one's own selection should leave the rows in place, and an empty table should accept drags without errors. Both cases come up easily when a drag is cancelled by releasing it in place.

In the drop handler, the target item `ignFront` is captured from `ref` before `DragContext.removeItems` runs, but its index is looked up afterwards. When `ignFront` is one of the dragged items, it is gone by then. `indexOf` returns -1, and the `insertInFront` step turns that into -1 or 0, so the block lands at the top. The old comment calls this out, and the clamps only keep the index in range. Separately, `findLastNonEmptyRow` probably returns null when the table has no filled rows. The drop handler, `clearDropIndicator` and `showDropIndicator` all dereference the result straight away.

For the reorder case, I compute the target position before removal. I walk `view.getItems()` and count the items that are not being dragged, stopping at `ignFront`. That count is exactly the index where `ignFront`'s slot sits once the dragged items are removed, so reinserting there puts the block back at the target row. In that case I skip the `insertInFront` increment, since which half of the row was hit no longer matters. I use identity to find the target in the walk, matching the object taken from the row, while `contains` uses equals. If the list can hold equal but distinct items, that mix needs a look. I only do this when `reorder` is set; a drop from another source onto a foreign item keeps the existing lookup. For the null row, I simply return early in all three places, because there is nothing to draw an indicator on or anchor to.

A test should drag a non-contiguous selection, drop it onto one of its own rows in both the upper and lower half, and check that the items keep their original order. It should also drag into an empty table and check that no exception occurs.